ChartGeneratorTest renders every chart type twice: once in a test that checks each BAR, PIE and LINE chart becomes a JPEG of the requested size, and again in a test that captures console output. The duplicate rendering slows the suite and splits coverage of one call across two places. I want one test that renders each type once and checks the error code, the JPEG size and the printed output together.

Right now eachTypeWritesAJpegOfTheAskedSize loops over BAR, PIE and LINE with a 320x200 chart, calls BuildChart, and asserts ErrCode is 0 and that assertJpeg sees the right size. consoleShowsEachValueAndPieGroup runs the same loop with a 100x100 chart and StdOut set to true, capturing System.out so it can check the printed values and pie groups. Both tests drive the same BuildChart call on the same temp root and output names, so each chart type is rendered twice for no reason.

I fold the first test into the second rather than the reverse, because the console test already has the stream redirect and the finally block that restores System.out. Inside its loop I switch the size to 320x200 and assert ErrCode and the JPEG dimensions right after each BuildChart, then rename the test to say what it now covers. Turning on StdOut probably does not change the image that gets written, but the assertJpeg check pins that down directly. The new size should not affect the console assertions that run after the loop, though I still need to confirm they do not depend on the old 100x100 size. sizeComesFromPexeIniElseDefaults stays as it is.